The song-beat test checks that the song converts, its length shows and the guide entry is labelled. It never opens the speed popup or the guide video. Those two surfaces could draw their words over the wrong background, or fail to close, and no test would notice. The test should cover both, checking what a device user would actually see.

Right now theSongIsConvertedAndItsLengthShown starts the SongKaDianActivity from hand-writing input. It reads the total-time view, checks the activity is still running, and checks that the first child of ll_kadian_guide reads "Guide video". That leaves two surfaces the user reaches from here untested. One is the popup behind tv_speed_switch. The other is the GuideVideoDialogFragment behind the guide entry. I want each one opened, checked with MakeFixture.assertOnItsGround the way the other editor tests check their sheets, and then closed through its own control.

The speed surface is a PopupWindow, not a fragment, so I take it from the application shadow's latest popup window. I close it with tv_speed_close. The guide is a dialog fragment. It only attaches after the main looper runs, so I call Screens.idle() before looking it up by class with find. Then I close it with btn_kadian_guide. The ground check depends on real text measurement and drawing, so the test needs @GraphicsMode(NATIVE), as the other tests that check drawn words already use. Each tap goes through tapShown, so a hidden control fails the test rather than being clicked silently.